Tapping a promo banner that points to a video subfilter with children, under a "subfilter" first-level template, switches to that section's drawer item but not to the promoted subfilter. The user lands on the section's default view instead of the advertised content. The banner should open the section with that subfilter already selected.

In the promo slide click handler in MainFilterAdapter, when Garbage.searchVideoSubfilter finds the destination and the first-level template is "subfilter", a filter whose filters list is not empty calls MainActivity.selectItem with only a drawer position (Garbage.filters.size() + 2 + flPos). The target subfilter's identity is never passed on, so the section opens at its default choice. A subfilter without children already opens GenreActivity for itself, and that branch needs no change.

I'll pass filter.id as a second argument to selectItem so the activity can preselect it. This is simpler than posting a selection after the fragment appears. Probably MainActivity needs a selectItem overload that takes the id and hands it to the fragment for that section, perhaps VODSubfilterFragment; I still need to check how that fragment chooses its starting subfilter. A test should tap such a banner and check that the drawer item is selected and that the shown subfilter is the banner's destination, not the first one.